Our item binders subclass the multitype class `e` and override methods named `a` and `b`. Those names say nothing about their purpose, which makes the binders hard to read and easy to break. They should extend the library's documented binder base type and override the matching, properly named create and bind hooks.

TagViewBinder currently extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to build the holder through createViewHolder, and `a(ViewHolder, Object)` to cast and call bindTag. The cast fails with ClassCastException if the holder is not a TagViewHolder or the item is not a TagItem. The single-letter names hide which hook is creation and which is binding, and they bind us to an unclear API surface. I'm switching to `ItemViewBinder`, renaming `b` to onCreateViewHolder and `a` to onBindViewHolder. The signatures, annotations and bodies stay the same. I'm not keeping the old names as thin wrappers, because that would leave the confusing surface in place.

The same rename has to go through every binder that extends `e`: PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder, the share-pic adapters and the invitation binders. Otherwise the build fails once the old type is dropped. One of the share-pic adapters also needs its RatioUtil import moved to `library.util.tools`. A test should check that TagViewBinder still inflates its row and binds a TagItem's text through the new hooks.